The Robolectric test file for the status saver app imports several classes it never uses. They are android.os.Environment, android.widget.TextView, com.facebook.ads.AdSize and org.junit.Before. These unused imports trigger compiler and lint warnings and add clutter. The file should import only what its tests need, and its test behaviour should stay the same.

The imports at the top of this test class include Environment, TextView, AdSize from the Facebook ads SDK, and JUnit's Before annotation. From how the file reads, none of them is referenced by any test, probably left over from earlier setup code or an ad-size check that no longer exists. Kotlin reports each as an unused import, and they also make it look as if the tests depend on the external storage API or a setup method when they do not. The fix is to delete just those four import lines and leave the rest of the import block and every test body untouched.

Before deleting, I still need to search the whole file for any use of Environment, TextView, AdSize or a @Before method. If one exists, removing its import would break compilation. The rest of the imports, such as Looper, Button, LinearLayout, AdView and AdError, stay because the tests look like they use them. Nothing else in the project has to change. The check afterwards is simply that the test class still compiles and every existing test passes as before.